The notice list adapter still builds its diffing on the project's own item matcher, while list adapters elsewhere, such as the new message adapter, use the standard RecyclerView diff callback. It should be moved to the standard callback, with the same notion of identity and content.

Right now NoticeListAdapter passes its superclass, BaseListAdapter, an anonymous DiffHelper.ItemMatcher<Notice>. In areItemsSame, two notices match when their getId() values are equal. areContentsSame always returns true, so a notice with the same id is never rebound because its content changed. The new message adapter uses DiffUtil.ItemCallback directly, with areItemsTheSame and areContentsTheSame. The notice adapter should use the same contract, so I am importing DiffUtil and renaming the two overrides. I am keeping their bodies as they are, so diffing behaves the same.

This only compiles if BaseListAdapter's constructor takes a DiffUtil.ItemCallback. That needs checking. If DiffHelper is now unused, it is probably also going away. Other subclasses of BaseListAdapter probably need the same change. I am not making areContentsTheSame stricter in this step. A test should check that notices with the same id count as the same item and that notices with different ids do not.